The layout binding classes in com.welvarel.appkwq.databinding, such as FragmentChannelsBinding, still implement the project's own binding.LayoutBinding interface and look up child views through util.ViewFinder. We want them to use the standard AndroidX view binding types, so the rest of the app and any AndroidX-aware code can treat them as ordinary view bindings. Their behaviour must stay the same: the same ids, the same lookup order and the same failure when a required view is missing.

Right now FragmentChannelsBinding implements LayoutBinding and gets every child through ViewFinder.findChildViewById inside the missingId block. That covers a LinearLayout at 2131361872, which is checked for presence but not kept, then the recycler, swipeRefresh, and a second LinearLayout at 2131362374 that becomes the linearLayout field. The sibling bindings (FragmentCatsBinding, FragmentUpdateBinding, FragmentHomeBinding, ExoPlayerViewBinding) follow the same pattern. The cleanest move is to point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape: a single static lookup that takes a root view and an id and returns a nullable view. So each edit is just an import swap plus a rename at the call sites. I could keep ViewFinder as a thin wrapper, but that keeps a second lookup path alive for no benefit.

The ids, the order of the checks and the break-on-null flow stay exactly as they are. Order matters because it decides which missing id gets reported when several are absent. The unkept LinearLayout check also has to survive, so a layout that lacks it still fails to bind. Because ViewBinding declares getRoot, I probably need to confirm each class still provides a matching getRoot returning its root type. I also need to check that the viewbinding artifact is a dependency and whether anything else still refers to LayoutBinding or ViewFinder. A test should bind a full layout and assert every field is non-null. It should also remove each id in turn and check that the exception names the first missing one.